The comprehensive search result view model won't compile against the search result row type and the search API. Its parameter map type doesn't match the API's query maps, and the Q&A row field is written under the wrong name. The search result page needs to build and show the Q&A section.

The view model's search takes a Map<String?, String?>. It reads "keywords" from it to feed the suggest-words request and passes the whole map on to the search request. The API's getSearchWords and search both take a @QueryMap of Map<String, String?>. Retrofit query keys can't be null, so nullable keys don't fit. I'm narrowing the key type to String rather than converting the map at each call site. Callers that build the map with nullable keys probably need a look, since they will now fail to compile. The empty-content fallback when "keywords" is missing stays as it is.

The community loop assigns qaInfoBean. SearchResultItem declares the property as qAInfoBean, so I'm matching the assignment to that declared name and leaving the bean alone. A test should check that a "焦虑" search lists the "-相关问答" section among the titles in server order.